CartTitleEffect still builds against the project-local shared.CoroutineScope and intrinsics.SuspendState. The cart collectors now take kotlinx.coroutines.CoroutineScope and act as suspend functions of that scope. The effect should use the standard coroutine scope and suspension marker so the cart screen's coroutine code agrees on one set of types.

Right now CartTitleEffect imports shared.CoroutineScope and builds its suspension marker in invokeSuspend from SuspendState.COROUTINE_SUSPENDED. After that it calls ResultChecks.throwOnFailure on the incoming result and casts stateHolder to CartContent. The cart collectors around it now implement suspend (kotlinx.coroutines.CoroutineScope) -> Unit. SelectCartTypeEffect moves to the kotlinx scope and to kotlin.coroutines.intrinsics.CoroutineSingletons too. Leaving this class on the local types splits the cart code between two scope types.

I only swap the two imports and the type of the suspended local, and keep the body as it is. The cast on stateHolder stays, so any holder that is not a CartContent still fails there. The SuspendBlock and ContentCallback imports and the @Override comment naming suspending.SuspendBlock still refer to the local packages. Whether SuspendBlock itself agrees with the new types still needs a look. A test should check that the effect still compiles and runs when launched from a kotlinx scope. It should also check that a failure result is rethrown before any title work happens.